Several `append` calls on `SimpleStringBuffer` cast string literals to `(String)`. The cast does nothing, since the literal is already a `String`. It clutters the code and draws warnings from static analysis. The casts should go so the code reads cleanly and the warnings stop. The names the code builds, such as the `...Node` variable and the `is...Set` and `get...` methods, must not change.

Right now, when the method builds generated member names, it calls `nameBuffer0.append((String)"Node")`, `nameBuffer1.append((String)"is")`, `nameBuffer1.append((String)"Set")` and `nameBuffer2.append((String)"get")`. A string literal already has type `String`, so the cast does not change anything. If `append` is overloaded, the literal still binds to the `String` overload without the cast, because that is the most specific match. Removing the casts should therefore leave both the compiled behaviour and the resulting names (`nameStore0`, `nameStore1`, `nameStore2`) the same. The same redundant-cast cleanup is being done elsewhere in the project, for example the `(int)` casts on char literals stored into an int array.

I keep the change narrow. I remove only the casts and leave the `appendCapitalised` and `appendDecapitalised` calls and the object construction alone. I don't switch to `StringBuilder` or to string concatenation, because that would make the change bigger than cleanup. There's probably no new test needed. The existing generation tests, or a compile plus a check that the generated names come out the same, should be enough to confirm nothing changed.